The class-id type is named ClassId2, and KotlinClassFinder.Request uses it for its field and constructor. The name is unclear and looks like an accidental duplicate. The type should be called ClassId everywhere so that the class-finder API and its callers read consistently.

KotlinClassFinder.Request carries a ClassId2 field named classId, takes one in its constructor, and compares two requests by reading other.classId into a ClassId2 local before calling Intrinsics.areEqual. Nothing about the behaviour is wrong. The odd type name spreads through the API, and every implementer and caller has to write ClassId2 too. I want the type renamed to ClassId and every reference updated. That covers the finder that builds binary names with '$' separators, ClassFinder.findClassByClassId, UnsignedType, ArrayTypeKey, AnnotationArgumentsVisitor, AnnotatedReflectElement and DeprecationAnnotationProvider. It also reaches static calls such as fromString and topLevel.

I am only renaming. I am not adding a second type or a type alias. Keeping both names would leave the same confusion in place. The mask handling in the Request constructor stays as it is: the bit with value 4 still drops outerClass to null. Equality stays the same too. The type's own declaration and any remaining references in other files still need a look, because a single leftover ClassId2 will break compilation. Existing tests are probably enough. They should confirm that Request equality and class lookup by id behave exactly as before.